On the edit-record screen, currency fields do not keep track of the decimal part the user types. The flag for whether a fraction is being entered, and the count of digits after the point, are passed into the text watcher as copies, so nothing the watcher learns about the fraction is kept anywhere it can read back later. Lookup fields also need to be able to open the lookup screen with a module or label that may be missing, and pick-list values should be read consistently. Currency formatting should keep the typed fraction while the user edits.

Right now the currency branch of the form builder declares isDecimal as a plain false and digitsAfterZero as a plain 0, then hands both to CurrencyWatcher along with the EditText, the item and the two DecimalFormat patterns. The comment next to that call says it plainly: these are passed by value, the watcher works on its own copies, and later changes to the locals never reach it. So the state the watcher depends on cannot be shared between the watcher and the code that creates it.

My fix is to make these two values shared mutable holders instead of primitives: a Ref.BooleanRef for isDecimal and a Ref.IntRef for digitsAfterZero, both created per field right where the locals are now. Each currency field still gets its own pair, so two currency inputs on one form do not share state. Because CurrencyWatcher is its own class and not a lambda, Kotlin's automatic capture of a var does not apply. Passing a holder keeps the constructor shape and makes the sharing obvious. The watcher's constructor probably has to take these holder types and read and write their element field. That still needs a look. I will rewrite the comment so it says they are shared holders that the watcher writes the typed fraction into and reads back.

The lookup click listeners pass lm and label as String?, because they come from nullable layout data. So moveToLmFragment must accept String? for both. Those values only go into Intent extras, and putExtra accepts null, so nothing else in that function needs to change. Along the same lines, the label-to-text map becomes keyed by String?, so that a nullable label can be stored without forcing it to non-null. The XML builder then calls escapeXml on the key, which probably expects a non-null string. I will pass map.key.toString(). A null key would then be written as the text "null" in the FL val attribute. That is worth noting, and callers should avoid inserting null labels.

The pick-list choices on ProfileRespo are a RealmList behind getVal and setVal. In Kotlin I will use the property form with backticks, since val is a keyword. This is behaviour-neutral and matches how the other activities now read the picklist objects as properties.

This also needs the kotlin.jvm.internal.Ref import. The CurrencyWatcher signature has to change, as noted above, and I should check that any other caller of moveToLmFragment still compiles with the nullable parameters.

For tests, I want to pin down that after typing a decimal point and some fraction digits into one currency field, the watcher's view of isDecimal and digitsAfterZero reflects that input on the next text change. I also want to check that a second currency field on the same form starts fresh. Beyond that, tapping a lookup with a null lm or label should start LookUpActivity without crashing, and the generated XML should still contain one FL element per entry in the map, with its label escaped.